The annotation that tells a page or list item which layout resource to inflate is named DevelopmentPlatformProvider, which says nothing about its purpose. One Kotlin file already works around this by aliasing the import. Give it an honest, descriptive name across the codebase so its role is obvious.

Right now AddToGroupPage carries @DevelopmentPlatformProvider(R.layout.page_paymentgroup_add_to_existing). The annotation is a runtime-retained, type-level marker with a single int value(), and that value is a layout id. Everywhere it appears, from Java pages and PageContent fragments to ListItemBase items and Kotlin pages, it supplies the view to inflate. The name is misleading, and one Kotlin file already imports it "as Layout" to make the call sites readable. I'm renaming the annotation type itself to Layout rather than adding more aliases, so every user reads the same way and the alias can go.

Because the annotation is probably looked up by reflection at runtime, anything that reads it, probably in Page, PageContent or ListItemBase, has to reference the new type, or inflation will quietly find nothing. So every import and usage must move together, including the Java classes that pass raw integer ids. In this file only the import and the annotation line change. A test should inflate a few annotated pages and list items and confirm their views still resolve.